The Robolectric tests for price changes, receiving and re-sending each keep their own private copy of the same small helper. It presses the positive button of the latest alert dialog and then lets the app settle. The copies are identical, and each test class imports the Android and Robolectric dialog classes just to use it. If the way a confirmation is answered ever needs to change, every copy has to be found and edited the same way. There should be one shared way for these tests to say "yes" to a confirmation, used by all of them, with the duplicates gone.

Right now PriceChangeTest, ReceiveItemsTest and ResendTest each declare a static yes(). All three do the same thing: fetch ShadowAlertDialog.getLatestAlertDialog(), click the button for DialogInterface.BUTTON_POSITIVE, then call AppRun.settle(). Every confirmation step in those tests goes through that local method. That covers saving a price now, deleting a pending change or a receipt line, sending to accounting, and the failure paths where the server has been closed first. The duplication is harmless today, but it is a maintenance trap, and it is why each class carries the DialogInterface and ShadowAlertDialog imports.

AppRun is the natural home for the helper. It is already the shared harness these tests lean on for settle(), waitFor() and find(), and they already call it statically. Giving AppRun a static yes() with the same body keeps call sites short: AppRun.yes() reads the same as the old local call. A base test class is the other option, but these tests extend nothing today, and the harness already collects this kind of helper. So I will move the method rather than introduce inheritance. AppRun then needs the DialogInterface and ShadowAlertDialog imports. The three test classes drop theirs, plus their local yes(), and switch every call to AppRun.yes().

Behaviour must not drift. The shared method has to keep clicking only the latest alert dialog's positive button and then settle, exactly as the copies did. Tests like the price-level error check then read run.app.messageDialog right after confirming, and they rely on that settle. An edge case carries over unchanged: if no alert dialog has been shown, getLatestAlertDialog() returns null and the call fails loudly. That is the right signal in a test, and I will not hide it.

AppRun is being reworked alongside this. Its Server class becomes a more general Program, with a server(port) factory and a static login taking an AccuCount. So I need to place yes() so it doesn't collide with those edits. Other test files may have their own yes() copies too, and they still need a look. No new test is needed. Proof that this is a pure refactor is the existing tests passing unchanged, in particular the ones that confirm a send and then assert the home screen is showing or the error message text.